The map screen in this class does not build and does not work. Its drawing, input and bookkeeping code calls helpers that are missing or that do something unrelated. Examples are the map sound calls, the marker top alignment, the busy check, and the script action and condition slots for the map. As a result, location markers, labels, link lines, the walking sprite, the input throttle and path moves cannot behave as intended. The map should compile and draw correctly. Each step, key and refusal should play its own sound, and the scripted map actions and conditions should reach the right logic.

Right now the map code sits on calls that do not match what each site needs. The input handler calls `playSoundForIndex` with 1 and 2. The marker drawing calls `alignTop` and `isBusy`. The class has none of these three, so it cannot compile. Other sites do compile, but they call helpers whose names do not fit the job. The link drawing asks `isCardInPile`. The quest marker counts visited locations through `getHeroLevel(player.visitedLocations)`. The walking sprite and label use `isCutscene` and `getFrameCounter`. The input throttle stamps `popupX` with `isPlayerReady()`, which reads as a boolean query, not a clock.

The cause is that these sites were wired to the wrong helpers. The fix is to point each one at the routine that actually does its job. `visitedLocations` is a bit set, so checking "level 4 or above" means counting bits, and `bitCount` is the honest call, in both the quest marker and `isFirstVisit`. The 200-unit throttle in the input handler and in `pollMove` needs a time source, so both sides of the comparison and the stamp into `popupX` should use `getClockTime`. The marker bob and the sprite frame should use the same clock so they move in step. The link drawing needs `getFrameWidth` for the half-width offset and `isLinkOpen` for the edge state.

I add the three missing helpers as small, plain methods and do not fold the logic inline. `playSoundForIndex` queues `queueTimedEvent(index, 100, 1000)`, the same shape as the existing sound call just above it. Index 0 is a step, 1 is a key not yet taken, and 2 is a refused move. `alignTop` returns `y - height`, so a marker's bottom edge sits at the given y. `isBusy` returns `comboDone`, the flag set just above it. I also expose `opponentActive` through `isPopupVisible`, for code elsewhere that needs to know when a text panel has the focus. Callers probably exist in other files, which still needs a look.

The script tables need the same care. Actions 96 through 101 should dispatch to `updateGameTick`, `moveToSelected`, `setTargetMidpoint`, `setBusyFlag`, `markPlaced` and `flushMessages`. Conditions 57 and 69 should ask `canReachTarget` and `isTargetValid`, not the generic table-full and valid checks. `flushMessages` itself should drain by looping `hasCards`/`playTopCard` before it clears `pathFound`. Several bookkeeping sites also change together. Places that called `resetMode` now call `storeScroll`, and `syncMode` becomes `syncScroll`. `placeCard` and `updateLevel` become `storeMove` with the same arguments. Home and quest checks go through `isFinishable` and `containsCell`. The finish-move path calls `tryOpenRandomLink` when the flag is set.

There are edge cases to keep intact. `hasShop` must still be false when the location is new. `hasEvent` must still be false while highlighted. The quest marker must still need no event or shop marker, `!isBusy()`, at least four visited bits and `bonusIndex < 3`. The sprite frame base stays 0 or 5, with the clock modulo 5 added only when a target exists during an action state. The throttle must keep its strict `> 200` in the input handler and `<= 200` in `pollMove`, so that neither returns a move at exactly 200. The label must stay hidden whenever `hasTarget()` is true.

A test should check several things. The class compiles. `alignTop(h, y)` equals `y - h`. `isBusy` follows `comboDone`. Index 1 and index 2 queue the matching timed events. `bitCount` of a one-bit `visitedLocations` makes `isFirstVisit` true when score 0 holds. `pollMove` returns 0 until the clock passes `popupX` by more than 200, then re-stamps only on a key. Script action 101 empties the queue and leaves `pathFound` false.